The timetable screen cannot drive the hours layout. The visible start and end of the day, the hour grid used to filter entries, and the list of slots are all private to the layout, so a caller cannot configure them. It also cannot read back the timeline the layout builds, which it needs to line up other views with the entries. The start and end values are also named as hours, although the timetable works in minutes of the day. The timetable should be able to set these values, trigger a fresh layout, and read the resulting timeline.

Right now the layout keeps startHour and endHour as private fields that start at 0. layoutEntries builds a new SlotTimeline from them, resets cachedMaxColumns, and copies slots into the hour grid's filteredSlots, but only when that grid is set. It then re-adds every view and sizes itself to timeAxis.getY(endHour). onMeasure forces the same height with an exact spec, and that height is 0 until the first layoutEntries. Because startHour, endHour, columnGroup and slots are all private, nothing outside can set them. The timetable code, which now imports this layout's Entry type and the hour grid under another name, has no way to feed it.

I want the configuration to be public properties. The range values should be named for what the timetable actually passes. It probably computes them with parseTimeToMinutes and the minute-based addHours helper, so I am renaming them startMinutes and endMinutes. Whether SlotTimeline itself treats them as minutes still needs a look, and I will check its constructor. columnGroup becomes timeRange, a settable HourGrid, and slots becomes public. I do not want to expose timeAxis as writable, because layoutEntries replaces it on every pass and any assignment from outside would be silently lost. So I am adding a read-only grid that returns it.

Setting properties alone does not refresh anything, since the timeline is only rebuilt inside layoutEntries. I could add a configure method that takes every value at once, but callers set these at different moments. Instead I will offer updateGrid as a clearly named entry point that just runs layoutEntries. That also resets the column cache for the current width. The edge cases are that grid stays null, and the measured height stays 0, until the first layout pass. If timeRange is null, the filteredSlots copy is skipped. The comments that mention endHour have to follow the rename. Other callers of this layout, and the timetable's use of the renamed Configuration fields such as maxStart and minEnd, still need to be checked so they set minutes, not hours.

A test should set startMinutes, endMinutes and slots, call updateGrid, and then check four things. grid is non-null. The layout's height equals grid.getY(endMinutes) as an int. onMeasure yields that same height no matter what the parent asks for. Calling updateGrid again after a width change recomputes the columns instead of reusing the stale cached value. A second check should confirm that grid is null and the measured height is 0 before any layout pass.